The helper in the drawer activity that asks users to confirm before opening the store listing is named as if it were about enabling "unknown sources". That name misleads anyone reading the install flow. It should be renamed to say what it does. Behaviour must stay exactly the same.

Right now, when there is network, both install entry points in BaseDrawerActivity call showUnknownSourcesDialog(). One is in the drawer-close handling and the other is in the navigation-item switch. Without network, both show the no_network_install tutorial instead. The Javadoc on that method says confirming opens the store listing and cancelling does nothing. It is a plain DialogManager.showConfirm with the warning title. Nothing in it involves unknown sources any more, so the name points readers at the wrong flow.

I'll rename it to showStoreInstallDialog and update both call sites. The body, the dialog strings and the network check stay as they are. The method is private, so other classes can't call it, and nothing else needs to change. No new tests are needed. Existing coverage of the install menu path, with and without network, should still pass unchanged.